Asynchronous work in the chat list adapter, where task plans, orders and sender profiles load in the background and then update rows on the UI thread, goes through a home-grown TaskRunner helper. Across the app this helper is inconsistent: it is imported from both a task and a tasks package, and it is called as submit, run, execute or call, chained with then or continueWith. This makes the code hard to read and maintain. The adapter and its sibling screens should all use the Bolts Task library the same way, with the same background and UI-thread behaviour as today.

In the chat adapter, three places start background work. One loads a task plan detail when isNeedConfirm is 1 and taskPlanDetailId is positive. One loads an order for a service message. One loads the sender through UserLoader when the message is not from the related patient. Each calls TaskRunner.submit with BACKGROUND_EXECUTOR and chains a result callback with then on UI_EXECUTOR. The same pattern appears in the other activities and listeners under four method names and two import paths. That is the real problem: nothing wraps one task API, so every call site can use its own name.

Bolts already has the shape these sites need. Task.call runs a Callable on an executor, and continueWith runs a continuation on Task.UI_THREAD_EXECUTOR. I'm replacing the helper with it directly instead of adding another shared wrapper over TaskRunner. Another wrapper would just be one more name to keep in step, and the ServicePriceAdviceActivity and InvitMobileUserConfirmActivity sites already use the call/continueWith form. Here the change is only the import and the three call chains. The loaders and callbacks keep their constructors. TaskPlanLoader, OrderLoader and UserLoader probably need to be Callables. TaskPlanResultCallback, OrderResultCallback and UserLoadResultCallback probably need to implement Bolts' Continuation, so their signatures still need a look.

One point to check: continueWith calls the continuation even when the background call fails. Each callback should check for a faulted or cancelled task before it reads the result, or it may act on a null result. Every other file that imports either TaskRunner package has to move in the same pass, or the build breaks. A test should confirm three things: the loader runs off the main thread, the callback runs on it, and a throwing loader still reaches the callback without a crash.